The runtime helper code is cluttered with noise that hides what it does: casts that add nothing, a fully qualified java.lang.Class, and a method name wrapped in empty-string concatenation. Please tidy it so it is easier to read, with no change in behaviour.

In RTHelper, the value returned by args.getString("callback", "") is cast to String, which adds nothing; the next line reads SummerExposedJs without a cast. The callback is then run through an explicit (UMActivity) cast on ctx, which is probably already declared with that type, so I need to confirm its static type before dropping the cast. The reflective dispatch spells out java.lang.Class even though Class is always in scope. It also builds the method name as "" + methodStr + "", which is the same string as methodStr. The sibling classes are getting the same treatment: redundant casts on getUMActivity() and misspelled names such as genericId.

Every edit here is meant to keep behaviour the same. I am keeping the raw Class type and the invoke call as they are, so the change stays a pure tidy-up. The callback rules do not change: the callback still runs only for a non-empty name when SummerExposedJs is not "true". A test should check that a runtime method is still found reflectively by its simple name under com.galnovex.uap.um.runtime, and that the callback still fires or is skipped as before.